When a streamlet is hidden or reset while the card stack is still fanning or expanding, or while the pages are still scrolling, the in-flight animation finishes afterwards. It undoes the reset and leaves the stack fanned or the pages scrolled away. A reset should leave everything in its collapsed, unscrolled resting state.

The reset routine in StreamletCardStackView walks mCards and, for each card, sets lp.visibleHeight to -2 and lp.expanded to false. It then sets the view's own height back to mUnfannedHeight and calls requestLayout. A card can still have a heightAnimator running from a fan or expand, and the stack can have mOwnHeightAnimator running. Those animators keep writing their targets on later frames, so the fanned heights come back after the reset. I cancel each card's heightAnimator before overwriting its layout params. I also cancel mOwnHeightAnimator before assigning mUnfannedHeight. The null checks cover cards that never animated. Cancelling, rather than ending, matters here. Ending would jump to the fanned target, and the reset wants the unfanned values instead.

StreamletLayout.onHidden has the same race: a running mScrollAnimator would pull the pages away again after scrollPagesTo(0). So it also gets a cancel first. It still needs a look whether the animators' cancel or end listeners write state that would override the reset. A test should start a fan animation, reset mid-flight, and advance the animation clock. It should then check that every card stays unexpanded at its reset height and that the stack height stays at mUnfannedHeight. A matching test should hide the layout mid-scroll and check that the pages stay at 0.